Two smart-search problems on the dashboard. A PRICE or RAPNETDEL command typed without a value after the "@" quietly reuses the value from the previous command instead of asking for one. Also, after backing out of a stone detail opened by a command, the next stone list (for example New Arrival) never loads.

In the GetFullStock success callback, the code fills shared fields on vaibhavApplication from the "@"-separated segments. PRICE and RAPNETDEL read strHoldDuPrice, but nothing clears it before the command is parsed, so "PRICE VG1011@" finds the -20 left over from "PRICE VG1005@-20". I'll reset strHoldDuPrice to an empty string at the start of that callback. That way an empty segment reaches the existing "ask for a value" path and shows Msg_Txt_New_Disc or Msg_Txt_Duration. I'm deliberately not touching the BUY/ORDER/PURCHASE fields, whose carry-over behaviour is documented there.

For the list problem, onActivityResult runs before onResume when control returns from a child activity. The detail's back press probably leaves Utils.isFromDetail in the state that tells a list underneath to skip its reload. Launched from the dashboard with requestCode 1_000, there is no list underneath, so that state goes stale and the next list skips loading. I'll set Utils.isFromDetail = true there, and I still need to confirm the flag's meaning in the detail and list code. The tests should check two things. First, an empty PRICE or RAPNETDEL returns the prompt and does not write -20 to VG1011. Second, after opening CERT VG1019, pressing back twice and delivering the result, New Arrival shows its 8 rows.